The registration screen has two problems. First, the phone number that is later submitted with the code comes from whatever is in the mobile field when the SMS request succeeds, so it can differ from the number the code was actually sent to. Second, links in the agreement text still carry their original URL behavior alongside the in-app click handling. The submitted number should always be the one the code was sent to, and tapping a link should trigger only the in-app handling.

Right now, clicking register_get_code writes the trimmed text into the mobile field. The SMS success callback then copies mobile into tel. Because mobile is overwritten on every click, it is not a reliable record of the request that just succeeded. If the user taps again with a different number before the first response arrives, tel ends up holding the wrong number. The request object getSetSendSms already carries phoneNumbers, the number the code was actually sent to, so I'll have onSuccess read tel from that. I'm not adding a new field to snapshot the number, because the request already holds it. I'll still keep the mobile assignment for the empty-check, and update its comment to say that tel now comes from phoneNumbers. I should still check where phoneNumbers gets set and confirm that getSetSendSms is the same request instance that reports success.

Second, setLinkClickable adds a ClickableSpan over the URLSpan's range but leaves the URLSpan in place. A tap can therefore also hit the default URL handling. I'll remove urlSpan before calling setSpan, after reading start, end and flags, and update the doc comment to match. Tests should check two things: that tel equals the number in the request, not the field as it is later; and that the builder ends up with no URLSpan, only the ClickableSpan.